The follow-from-start test never checks whether a follower can see the game owner's controls. Only the owner should get the new-turn button, the new-turn menu item and the game's actions. The test should assert that the follower's view shows none of them, so a regression that leaks them to followers gets caught.

Today the test in FollowFromStartTest follows a game from its start and waits until the remote layout shows both players at zero ("Ann", "0" and "Bob", "0"). It then moves on to the Follow tab without asking what else is on that screen. A follower looks at the same scoreboard as the owner, so it would be easy for R.id.new_round, R.id.action_new_turn or R.id.game_actions to show up there. Nothing would flag it.

My plan is to put the check right after the scores assertion, while the remote layout is laid out and current. I'll walk views(layout(remote)) and assert that no view with one of those three ids is shown. I'm using isShown rather than checking for presence, because the views may well be inflated and just hidden. This is the same check FollowGamesTest is getting. LocalGameFromHomeTest gets the opposite assertion: the owner's board shows all three. Together they pin the split down from both sides.